The hand-written GraphQL response adapters in app.graphql2 are still built on a home-grown adapter layer: the adapters package's ResponseAdapter2, Adapters, CustomScalarAdapters, plus JsonReader and JsonWriter from io. Now that we use the Apollo Kotlin (apollo3) runtime, these adapters, starting with WrappedValueAdapter, should implement Apollo's adapter interface and use its JSON and scalar types. That way they plug into generated code without a parallel abstraction.

WrappedValueAdapter implements ResponseAdapter2<Any?> and imports its reader, writer and scalar types from the legacy adapters and io packages. In toJson it casts the value to Current, writes "__typename" through Adapters.StringAdapter, then hands recruiterData to UserAdapter2.write. Its fromJson loop matches only "__typename" in RESPONSE_NAMES and stops at the first other key. The logic is fine. The problem is that the types belong to a layer we are dropping in favour of com.apollographql.apollo3.api. I will switch the supertype to Adapter<Any?> and take JsonReader and JsonWriter from apollo3.api.json. For the typename I will call apollo3's top-level StringAdapter through a wildcard import of the api package. I will keep the field-level behaviour as it is rather than rework the adapter around generated fragment adapters. The sibling adapters (TypedNodeAdapter, TypenameWrapperAdapter, ValueWrapperAdapter, ShortNodeAdapter, BusinessHoursAdapter2), plus JobNodeFragmentAdapter in app.graphql.adapters, need the same swap so the packages still compile.

UserAdapter2 also has to accept apollo3's writer and CustomScalarAdapters, and it probably needs a look. The wildcard import sits next to explicit imports that are now redundant, but that is harmless. A round-trip test should confirm that a Current serializes with "__typename" followed by the user fields. It should also check that reading consumes "__typename" and hands off to UserAdapter2 unchanged.